When I tap the storage button on a track screen, the download, listen-online, storage and listen-downloaded buttons are hidden before the storage screen opens. When I come back, they stay hidden, so I cannot play or download the track without leaving and reopening the screen. They should come back when I return, and this should hold on every track screen.

The storage click handler sets download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE and then starts the storage activity. Right now onRestart only reloads the ad, so nothing brings the buttons back when the user returns. The comment in this file says the play, pause and download handlers bring them back. That is awkward, because the user would have to reach controls that are hidden. I'll restore the buttons in onRestart, since it runs on the return from the storage screen. I'll also fix the comment, and apply the same block to the sibling track activities.

I'll restore only when listen_online is INVISIBLE. That is the marker for this hidden state, as opposed to GONE while a stream is playing. Download and storage become visible again. listen_online stays GONE if mediaPlayer_online exists. The downloaded-file button shows only when offline_URL exists. Tests should check a round trip with and without a downloaded file, and with an active online player.